The constraint code and its settings panels are full of redundant downcasts, for example around `cpUniqueArea.getEnumValue()` and `getTableModel()`. These methods already return the concrete types, so the casts are noise that hides intent and draws compiler warnings. I want them cleaned up with no change in behaviour.

In `UniqueSpaceNumberSettingsPanel`, two places access the unique-area selection. One writes the chosen radio button into the model, and `syncRadioButtons` reads it back into the buttons. Both cast `this.rule.cpUniqueArea.getEnumValue()` to `DefaultComboBoxModel`. Elsewhere the constraint code calls `getSelectedItem()` straight on `cpDomain.getEnumValue()` without a cast, and the cleanup relies on that: `getEnumValue()` presumably already returns a `DefaultComboBoxModel`, so the cast does nothing. The same holds for `getTableModel()` and `getModel()`. The cleanup changes no runtime behaviour because both the local type and the "model"/"floor" item strings stay the same.

I drop the cast itself and keep the declared local type, so nothing else moves. The related constraint file needs the same treatment, including the `dataVector` element casts, which probably rely on generic typing. Before removing any cast I should check that the declared return type really matches; otherwise the code will not compile. A clean compile plus the existing settings and constraint tests should be enough to confirm nothing changed.